In the activity-result handling that saves the edited image as a JPEG and copies the CSV to a user-chosen document, the local variable holding the returned document is named `Uri`. That shadows the `Uri` type name and breaks Kotlin naming conventions. It should be renamed to lowercase for readability, with behaviour unchanged.

In two branches of the result handler, the one that compresses `bmp02` into the picked document and `COPY_CSV`, I read `resultData.data` into a local called `Uri`. It is then used in the null check and passed to `contentResolver.openOutputStream`. A capitalised local reads like the Android `Uri` class. Inside those blocks it hides the type name, so any later reference to `Uri.parse` or a similar static call there would resolve wrongly or look confusing. It also goes against the lowerCamelCase convention Kotlin prescribes for local variables, and lint probably flags it.

I rename it to `uri` in both branches and touch nothing else. The `!!` on the image path, the nullable `use` with `outputStream?.write` on the CSV path, and the early `return` stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Re-running the save-image and copy-CSV flows to confirm both still write output is enough.